The boss skill code has collected noise that makes it harder to read and review. Config reads in the Sky Rend skill are wrapped in explicit casts to int or double, even though the values already come back with the right type. Other skills have similar clutter: fully qualified effect calls, an unused import, a vague local name, and repeated magic numbers. I want these cleaned up so the skills read consistently. Gameplay must not change at all: damage, timings, stuck duration and wake behaviour should stay exactly as they are.

In the Sky Rend skill, every read of a tuning value goes through an explicit cast. `start()` casts `SKY_REND_STUCK.get()` to int before assigning `stuck`. The body-hit pass casts `SKY_REND_BODY_MULTIPLIER.get()` to double. The impact blast and the `headSweep` call cast `SKY_REND_IMPACT_MULTIPLIER.get()` to double. `leaveWake()` casts `SKY_REND_WAKE_DURATION.get()` to int three separate times: in the early-return guard, in the `EotsFx.line` call, and in the `WindWake` constructor. Other skills read their config with no cast, for example `CRESCENT_RANGE` and `GALE_COIL_BODY_MULTIPLIER`. That suggests these casts only unbox a value whose type is already right.

My plan is to drop the casts and let auto-unboxing do the work. The obvious risk is a config entry whose declared type does not match what the code wants, such as a long or an untyped value. In that case, removing the cast would either fail to compile or change which overload gets picked. I still need to check that `SKY_REND_STUCK` and `SKY_REND_WAKE_DURATION` are integer entries and that the two multipliers are double entries. If they are, the compiler performs the same unboxing the cast did. The `<= 0` comparison, the int parameters of `EotsFx.line` and `WindWake`, and the double parameter of `headSweep` all resolve the same way. If one of them turns out to be another type, I keep its cast rather than change behaviour quietly.

I considered caching the wake duration in a local inside `leaveWake()`, since it is read three times. That would subtly change when the value is sampled, and the goal here is a cast cleanup, not a restructure, so I leave the three reads alone. The stage-3 adjustment in `start()` stays integer math on `stuck`: 40 still becomes 30, and 41 still becomes 30. That only holds if `stuck` keeps its int type, which it will, since the right-hand side still unboxes to int.

The same cleanup runs across the sibling skills. `ScaleRainSkill` drops an unused `SoundEvent` import and renames `g2` to `ground`. `GaleVolleySkill`, `RoarSkill`, `CrescentBladeSkill` and `GaleCoilSkill` import `EotsFx` instead of spelling out `com.selvivel.fx.EotsFx` at each call. `GaleCoilSkill` uses `CONSTRICT_TICKS` in place of the literal 20 and drops the redundant `now` copy of `t`. `StormCollapseSkill` loses its double casts and uses `SPIRAL_RADIUS` in place of the literal 5.5. Those constants need to hold exactly 20 and 5.5, or the marker duration and spiral path will shift, so I will check them.

This is meant to be a no-op, so tests should pin the behaviour the casts fed into. For a given stage-3 config, the stuck time should still be trimmed to three quarters with integer truncation. No wake should be created when the duration is zero or negative, or when fewer than two wake points were recorded. Body and impact hits should still scale by their configured multipliers. A clean compile is the first check. A quick comparison of damage and durations before and after, at default config, covers the rest.